In the home screen's full-screen feed, scrolling from one glance to the next never changes which glance the feed treats as its current one, so anything that depends on the current index stays stuck. The feed should follow the scroll: the glance that fills the screen should become the feed's current one.

Today the full-screen feed's content is only a LazyColumn of glances, one a screen. Nothing watches which glance is on screen or reports it to the view model. I plan to have FsFeedScreenContent call trackListFocus with ScrollType.FullScreen and push the focused index through FsFeedSnapIndexProvider, which now calls setScreenState. For that to work, the Koin module needs a FeedResolver factory and a FeedOciUseCase named with FeedResolver.FOCUS_PREFIX plus the full-screen scroll type's name. That use case gets thresholds of 0.5 for visible and 0.75 for focus; the third value, 0.25, still needs a look at what it means. Binding it by scroll-type name rather than building it in the view keeps the thresholds configurable for each scroll type.

The view model is scoped to the fragment, so GlanceFeedFragment also has to provide its scope through LocalKoinScope. Otherwise Compose would resolve the view model somewhere else. The home feed test should scroll to index 2 and check that the FeedViewModel's currentIndexFlow reaches 2.